The share-history test only checks that the friend's masked name appears in the first tab of the ShareHistoryActivity pager. It ignores the friend's status and the second tab, which lists rewards. Both tabs should be covered so a regression in either one gets caught.

Right now the test builds ShareHistoryActivity and takes the ViewPager. It waits until the RecyclerView at child 0 has at least one tvName entry, then asserts that entry is "fri***". Nothing checks tvStatus, and the pager's second page is never read. So if the friends tab showed the wrong registration status, or the rewards tab showed nothing, the test would still pass.

I'll turn the list accessor into a lambda that takes the child index, so both pages can be read the same way. The wait has to hold until both child 0 and child 1 have tvName rows. Otherwise the second page might still be loading when the assertions run. After that I'll assert that the friends tab shows "已注册" in tvStatus and the rewards tab shows "+100". This relies on the ViewPager keeping its second page attached as child 1, which I'd expect from the default offscreen page limit, but I should check it.